Two methods in SmartMeasure copy the soundPlayer field into a local variable with the same name, which hides the field and trips lint and IDE warnings. Clean this up so the code refers to the field directly, without changing what sounds play or when.

In onOptionsItemSelected and in the permission-result handler, each method starts a block by declaring a local SoundPlayer called soundPlayer and assigning this.soundPlayer to it. Behaviour is fine, but the local hides the field, so analysis tools report a hidden field, and a reader has to check whether the two can differ. In the permission handler the copy is taken just before a null check and a playSound(3) call. Dropping the local means that check and call use the field directly. Since the read and the use are next to each other, this reads the same unless another thread clears the field in between, which is probably not a concern for a field used on the UI thread. That still needs a quick look.

I would rather delete the locals than rename them. Renaming keeps a pointless copy. Once the local is gone in onOptionsItemSelected, every later use of soundPlayer in that method binds to the field, and I need to confirm those uses still compile and keep their null checks. There is nothing new to test here. The existing menu and permission flows should still play the same sounds, including the permission-granted path with storage mounted.